On the notifications settings screen, the text-messages switch has no effect: pressing Continue sends the newsletters switch value in place of the text-messages choice, so users' SMS preference is never saved. Submission should reflect each switch correctly.

In the continue button's click listener, `viewModel.submit` receives three booleans: pushes, then newsletters twice. The second argument is clearly meant to be the text-messages switch. Because of the copy-paste slip, the SMS preference always mirrors the newsletter toggle, and whatever the user does to `binding.textMessages` is discarded. The fix is to read `binding.textMessages.notificationSwitch.isChecked` for that slot. I'm assuming submit's parameter order is pushes, text messages, newsletters, which matches how the user observer lays out the three sections. I'll confirm that against the view model's signature.

The same edit also needs to fit changes elsewhere. The user model now exposes the enabled flags as properties, so `isPushNotificationsEnabled()` and the other two calls become property reads. The continue button sets loading through `setLoading(it)` instead of assigning `isLoading`. Both need checking against the current model and button classes. A test should toggle only the text-messages switch, press continue, and assert that submit gets false, true, false. Without that, a swap between arguments would still go unnoticed.